The application class still goes by the generic name MyApplication, which says nothing about this wallpaper app. It should be renamed so every call site names the chicks wallpaper application. Splash-screen ad loading and the saved-image and creation screens must keep working as before.

In SplashActivity, once consent allows ad requests and navigation has not already started, the code initializes MobileAdsInitializer. It then casts getApplication() to MyApplication to reach its adManager and call loadAd(this). The class has been renamed to ChicksApplication, so the import and the cast here have to follow. Otherwise this file won't compile. The adManager field and the loadAd call are unchanged. Only the type name moves.

The other users need the same treatment. WallpaperMainActivity, SavedImageFragment, MyCreationActivity and WallpaperFullActivity refer to the old class for savedImagesFolder and creationDir. The old imagesFolder and savedImagesDir references become savedImagesFolder. The manifest's android:name for the application probably also needs a look. A test should launch the splash with consent granted and confirm that the cast succeeds and an ad load is requested exactly once.